This home-screen Compose file imports many familiar library types from short package names that are unclear and do not match where those types actually live. Examples are `c0.InfiniteTransition`, `h4.FontWeight`, `or.Unit`, `os.Function2`, `pv.NotNull`, `r0.RoundedCornerShape` and `s4.Dp`. The same mix-up runs through sibling screens. These imports should point at the real Jetpack Compose, Kotlin standard library and JetBrains annotation packages, so the file builds against the actual dependencies and readers can tell what each type is. Nothing else about the screen's behaviour or layout should change.

Right now the file mixes correct imports with imports from short, unclear packages. `androidx.compose.ui.graphics.Color`, `ColorKt`, `MeasurePolicy`, `HazeState` and the `app.designsystem` types already resolve to real packages. Many others do not, and each one names a class whose real home is well known. The animation types `AnimateAsStateKt`, `AnimationSpecKt`, `EasingKt`, `InfiniteTransition`, `InfiniteTransitionKt`, `RepeatMode` and `TweenSpec` belong in `androidx.compose.animation.core`. `FontFamily`, `FontStyle` and `FontWeight` belong in `androidx.compose.ui.text.font`, and `Painter` in `androidx.compose.ui.graphics.painter`. `ComposableLambdaKt` lives in `androidx.compose.runtime.internal`. `Unit`, `Function0`, `Function2`, `Function3`, `Intrinsics`, `SourceDebugExtension` and `CollectionsKt` are Kotlin stdlib types. `NotNull` and `Nullable` are `org.jetbrains.annotations`. The shape classes belong in `androidx.compose.foundation.shape`, `Dp` and `TextUnitKt` in `androidx.compose.ui.unit`, and `ComposeUiNode` in `androidx.compose.ui.node`.

The fix is purely in the import block. The code refers to these types by simple name, so only the package prefix has to change and the body stays as it is. I map each import one by one, not by package. The package `c0` is a good example. Its animation classes clearly go to animation core, but `c0.g1_2` does not match any known library type. A blanket "c0 means animation core" rule would be wrong, so I leave `g1_2` where it is. The same goes for `hr.a_2` and `z3.PainterResources_androidKt` for now. Those probably deserve a separate look, but I don't want to guess at them here.

The other screens need the same treatment, and I keep the mapping identical everywhere. That means `d4` becomes `androidx.compose.ui.text`, `o4.TextOverflow` becomes the text style package, `k.DrawableRes` becomes `androidx.annotation`, `ix.Scope` and `ex.ParametersHolder` go to Koin, and `dt.StringsKt`, `ds.EnumEntries` and `zs.KFunction` go to stdlib. Otherwise two files would refer to "the same" `FontWeight` through different paths.

The main check is that the module compiles against the real Compose and Kotlin artifacts, with no unresolved symbols and no clashes between simple names. A useful guard is to scan the source and confirm that none of these library type names are still imported from the short packages.